When posting to Twitter fails on the SNS posting screen (for example with a bad login token), the screen closes as canceled, and the user loses the text they wrote. It should stay open with its text kept and show a "Posting failed." message, so the user can retry. The other posting mode already behaves this way.

In the Twitter posting task, PPPostOnSns calls twitter.updateStatus and sets RESULT_OK on success. The finally block dismisses the progress dialog and then calls finish() unconditionally. So when a TwitterException is thrown, the exception is only logged and the activity still finishes with no result set, which the test sees as RESULT_CANCELED. The user's typed message goes away with the screen.

I'll move finish() into the success path right after setResult, and leave only the dialog dismissal in finally. In the catch block I'll show a simple alert with the existing failure string R.string.aW. Because this runs inside the background task, the alert has to be posted with runOnUiThread. The existing test needs a new name and new assertions. After clicking post with the "twt-nobody" token, it should check that the alert text is "Posting failed.", that the activity is not finishing, and that the EditText fk still holds "I am ranked 2 in Ray". It should no longer wait for the activity to finish.